Inflating or binding the GPS connection guide item through DataBindingUtil does not produce a GpsConnectionGuideItemBinding. The guide module's mapper needs to join the app-wide data binding setup, so that the layout resolves to its binding class through the standard API.

BindingBase wraps ViewDataBinding. Today its mapBindings helper is protected static and simply forwards to ViewDataBinding.mapBindings with a null component. The guide module's DataBinderMapperImpl needs to call that helper from another package when it builds a GpsConnectionGuideItemBinding. That mapper is being moved onto the real DataBinderMapper type and registered with the merged androidx mapper. Protected access blocks that cross-package call, so I'm making mapBindings public. I also need requestRebind reachable from outside the subclass. ViewDataBinding declares it; I'm overriding it in BindingBase to just call super. That puts a clear hook on the base type without changing its behaviour.

The module also needs a BR class with only _all, since the layout declares no variables. A Robolectric test should inflate gps_connection_guide_item through DataBindingUtil.inflate. It should check that the result is a GpsConnectionGuideItemBinding, that its view ids are right, that getBinding returns the same object, and that bind on a plain inflated view also yields that type.